POI markers whose icon comes from a URL sometimes never show their icon. The download seems to get lost before it reaches the widget. URL-based POI icons should reliably appear once loaded, just as Base64 icons already do.

In PoiWidget, when the icon data is not Base64, I build an anonymous Picasso Target as a local variable and pass it to FileManager.loadUrl(...).transform(new ZoomTransform(...)).into(loadTarget). Picasso only keeps a weak reference to a Target. Once the method returns, nothing holds the local target strongly, so it can be garbage-collected before onBitmapLoaded runs. Then mIconView never gets the bitmap. That matches the intermittent missing icons.

The simplest fix is to keep the target in a field, mIconTarget, so it lives as long as the widget. I could set the bitmap with a ImageView-based into() call instead, but the current code uses a Target callback, and keeping it avoids changing the callback logic. A new request replaces the field, and that is fine. As the existing comment notes, mHasIconLoaded is not set on this path, so repeated direction updates re-request the icon. I leave that alone here. To test this, I would force garbage collection while a URL load is in flight and check that the bitmap still lands on mIconView.